The codebase uses a custom `com.ms.engage.AppResources` class for resource references, with nested groups such as `ViewIds`, `layout`, `string`, `drawable` and `color`. Activities and view binding classes go through this class instead of the standard generated `R` class. This is non-standard, and it hides the usual `R.id` and `R.layout` references that Android tooling and developers expect. All resource references should use `com.ms.engage.R` directly, with the same behaviour, so the code reads and builds like an ordinary Android project.

The preference bottom-button layout binding looks up its child views by id inside a labelled `missingId` block. The lookups include `content`, `headerBar` and `parent`, and each records its id so a missing view can be reported. The ids and the layout to inflate all come from `AppResources.ViewIds.*` and `AppResources.layout.prefrence_bottom_button_layout`. The class comment for the `parent` field also names `AppResources.ViewIds.parent`. Other classes, such as the task list view, the set-password screen and the edit-profile binding, follow the same pattern with `AppResources.string`, `drawable` and `color`.

The fix is a direct substitution in each file. I import `com.ms.engage.R` in place of `AppResources`. Then `ViewIds` becomes `id`, and `layout`, `string`, `drawable` and `color` keep their names under `R`. The comment should also say `R.id.parent`, so the docs match the code. I'd rather not keep `AppResources` as a thin alias that forwards to `R`, because that keeps the indirection the task wants gone.

This only works if every resource referenced through `AppResources` exists in `R` under the same name. The layout name is spelled `prefrence_bottom_button_layout`, and that spelling has to be kept exactly. The `list` lookup sits between `headerBar` and `parent`; it probably uses the same pattern and needs the same swap. Other files that still import `AppResources` need converting too, and the class itself may need removing once nothing uses it. A build, plus inflating each binding, should confirm that the ids resolve and that no missing-view exception is thrown.